The storage-service TLV and XML parsing code throws its errors with a hard-coded 38000000, and the TLV response check compares against a bare 0. These magic numbers are scattered across several classes, which makes them easy to mistype and hard to change. Parse and node failures should use the project's named error and success codes instead.

Right now TlvUtils raises NorvaVelExcep(38000000, ...) when it fails to read the TLV type bytes. ValueType, XmlParser and CliParser throw the same literal for a bad valueType, a missing cmd, a null or missing file path, and config parse failures. GlobalVariableMapUtils already uses Constants.STORAGE_SERVICE_ERROR for the same kind of failure, so the literal is probably just that constant written out. I should confirm the constant's value is 38000000 so callers that match on the code see nothing different. I'll import Constants and use the constant everywhere. In TlvUtils the per-node check `0 != status` should compare against ManagerErrors.COMMON_SUCCESS, which I still need to confirm equals 0. A failing node then still goes through getNorvaVelManagerErrorCode, gets added to errorList, and is skipped.

While I'm in these files I'll also make a few small cleanups. I'll drop redundant casts in CliParser and iterate the Element list directly, which needs a look at whether elements() returns a typed list. I'll also return expressions directly instead of assigning them to temporaries. Tests should pin down that the parse failures still carry the same error code, and that a non-zero result still marks the node as failed.